In the gift settings dialog, gift icons show up as empty space while they download, or when a download fails. This happens in the selected-gift display and in each list of gift rows. Items look broken or misaligned until their image arrives, which is most noticeable on slow networks and when scrolling through recycled rows. Every gift icon in this dialog should show a placeholder image until the real icon loads. Nothing else about how icons are chosen or shown should change.

Today every gift icon in GiftSettingDialog goes through loadImage(url, -1, null). That covers selectedGiftIcon in the selected-gift display, mIvGiftThumbnail and mIvGiftIcon in the adapters, and the adapter that prefers giftImg and falls back to img. Each call sits behind a TextUtils.isEmpty check on the URL. The image view keeps whatever it had, or nothing, until the request finishes. The -1 argument probably means "no placeholder resource", so a fresh view stays blank. A recycled row may briefly show the previous gift's icon.

The image view class also offers loadImageWithPlaceholder with the same three arguments. Calling it at each of these five sites keeps the URL selection and null checks exactly as they are. I could pass a drawable id in place of -1, but I'd have to guess which resource the app uses as its standard placeholder. That could drift from other screens, so I'd rather use the method whose purpose is to apply the shared default. I still need to read what loadImageWithPlaceholder does when given -1, to be sure it applies its default and doesn't treat -1 as "no placeholder".

One gap remains: when the URL is empty (or both giftImg and img are empty), no load happens, so the view still shows blank or stale content. I'm not changing that here. For testing, I want to check visually or with an instrumentation test that rows show the placeholder before the image resolves, and also when the URL fails. The giftImg-over-img preference must still hold.